Version checks in the settings screen compare against bare API numbers such as 24. This is also done across the app, along with raw permission and service codes. Readers have to remember what each number means. They should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In SettingsAdvancedFragment, the social media blocker row becomes visible and gets its AdvancedRowClickListener only when Build.VERSION.SDK_INT is at least 24. Otherwise it keeps the visibility from the layout. The literal 24 is correct, but it is opaque. The same pattern shows up across the codebase: 26, 29, 30 and 31 appear in version checks, 0 stands in for a granted permission, and "power" stands in for the power service name. I'm replacing these with Build.VERSION_CODES.N, O, Q, R and S, PackageManager.PERMISSION_GRANTED and Context.POWER_SERVICE.

These constants have the same values, so every comparison keeps its direction and boundary. Here, >= 24 becomes >= N, and that is all I touch in this fragment. The risk is picking the wrong code letter or flipping a < into a >=, so I check each mapping as I go. Some files need a new import for PackageManager. There is no behaviour to test. A build plus a quick check of the row on an API 24 device, and on one below it, is enough.